The PUBG rank screen looks up its layout, title strings, view ids and the share icon through the game-data module's GameDataResIds holder. Other PUBG screens in the same package, such as the battle detail activity and the friend rank list fragment, are being moved to the app's standard generated R class at the same time. The rank activity should resolve all of its resources through R like its neighbours. That keeps one way of referencing resources across the feature and lets the old holder be retired. Nothing the user sees should change.

Right now PUBGRankActivity gets every resource through nested classes on GameDataResIds: LayoutRes.activity_pubg_rank for getLayoutId, StringRes.title_rank_global and title_rank_friend for the tab titles, IdRes.viewpager and IdRes.nav_content_container for view lookups, and DrawableRes.common_share_icon for the two title-bar icons. The battle detail activities and RankFriendListFragment are switching to com.tencent.gamehelper.R. Left as it is, this file would be the one that still depends on the holder, and it blocks removing it. Those other files also spell the holder differently (GameDataResIds.layout and GameDataResIds.id, versus LayoutRes and IdRes here), which is probably why one generated class is simpler than keeping a wrapper in step.

My plan is a direct substitution. I swap the GameDataResIds import for com.tencent.gamehelper.R and replace each reference with the matching R.layout, R.string, R.id or R.drawable member of the same name. I am not adding an alias or a second indirection layer. The generated class already gives compile-time names, and the sibling files use it directly.

The logic stays as it is. The global environment still gets one title and otherwise two. setupTabs still runs before the pager is wired to tabIndicator. The nav_content_container null check stays. Two share-icon slots are still added, because later code reads them back as children 0 and 1 of the icon container. What I need to confirm is that every one of these names exists as a resource that R generates for com.tencent.gamehelper: activity_pubg_rank, title_rank_global, title_rank_friend, viewpager, nav_content_container and common_share_icon. If any of them lives only in a library module under a different package, or the holder mapped a name to a different id, the compile or the lookup fails. A compile will catch missing names. Mismatched ones need a quick check. Once every user is migrated, GameDataResIds can probably be deleted, but I should search for remaining references first.

For testing there is no behaviour to pin beyond the screen working. In a global build the rank activity should show one "global" tab. Otherwise it should show friend and global tabs in that order. The view pager should attach and both hidden share icons should exist in the title bar. A smoke test that launches the activity in both configurations would cover it.